The CorePage screens and their loading view need a set of loading-state calls that the BeatLoadingView class does not have: stop loading, hide all, show empty, show an error message, and show refresh. Without these, those screens cannot drive the shared loading view through one consistent API.

BeatLoadingView already has the building blocks. setLoadingVisible takes a boolean where true hides the view. showNoNetwork shows the reload state. showBackgroundText takes an image and a text. setStaticBackground shows an image with no text. What it lacks is the vocabulary the CorePage screens use. The new CommBeatLoadingView subclass calls hideAll and showError on its parent, so both have to exist on BeatLoadingView. I'm adding them as thin wrappers, not logic of their own. stopLoading and hideAll both call setLoadingVisible(true). setLoading forwards its flag unchanged. showEmpty uses the respage_img_empty background. showRefresh delegates to showNoNetwork. showError mirrors the no-network look but shows the given message, then calls setClickable(true) so a tap can reload.

The inverted meaning of setLoading's flag is easy to misread, so I document that true hides the view.

Tests should pin down the following:
- stopLoading and hideAll leave the view hidden.
- setLoading(true) hides the view and setLoading(false) leaves it shown.
- showError displays the message and makes the view clickable.
- showEmpty shows the empty image with no text.